In the voice-book player, the "report wrong content" panel behaves badly when it closes. Cancelling, tapping outside or submitting a report shuts down the whole player screen instead of just dismissing the panel. The soft keyboard opened for the free-text reason can also be left behind. Closing the panel should only hide it and put the keyboard away, leaving the user in the player. The report should go through the player's wrong-content reporting path. The fragment should also work with its separate click listener and the other player panels, and be created the same way they are.

Today `closeReport` calls `nowPlayingViewModel.closeFragment(this)` and then `ActivityLauncher.closeActivity(activity as Activity?)`. Every way out of the panel ends with the host activity being closed. That includes the back and cancel texts, the hide button, and a successful `submitReport`. The report panel is an overlay inside the player, so finishing the activity is wrong. What the user needs is for the fragment to be hidden and the keyboard from `et_report` to go away. I'll switch `closeReport` to `nowPlayingViewModel.hideFragment(this)` plus `ActivityLauncher.hideSoftInput(activity)`. `MediaItemFragment` is also being switched to dismiss itself with `hideFragment`, so this matches it. It also lets me drop the `android.app.Activity` import, since the cast is no longer needed.

I still need to check `hideSoftInput` with a null `activity`, for example when the fragment is already detached. The old call cast to `Activity?`, so a nullable argument was expected there. I'll confirm the new helper has the same tolerance.

The clicks are handled by `ReportButtonClickListener`, a separate class built with `this`. To call back into the fragment, it needs `selectedIndex`, `clearSelection`, `closeReport` and `submitReport`. As private members they are out of its reach, so I'm making them `internal`. I'm not folding the listener back into the fragment as a lambda. `ClockFragment` and `MediaItemFragment` use the same split, with an external listener or observer and internal members. Keeping one pattern across the player panels is worth more than tighter visibility inside one module.

The view model's reporting entry point is now `reportWrongContent`, so `submitReport` calls that instead of `report`. The mapping of content stays as it is. A `selectedIndex` of -1 gives an empty string, and empty content sends nothing: the dialog stays open and the selection is kept. The last reason's content comes from the typed text in the last option's `EditText`. Any other reason uses its own string. After a send, the text is cleared and the selection reset before the panel closes, so a reopened panel starts empty.

The `findViewById` lookups for `status`, `et_report`, `options`, `hideButton`, `backText` and `cancelText` get explicit `!!`. The same is being done in the other player fragments. The intent is to fail right at the missing lookup if a layout id ever goes missing, rather than carry a nullable view further along. The companion object gains a factory method, which the hosts can probably use to build the panel the same way as `ClockFragment`. Callers of `closeFragment` and `report` elsewhere still need a look to be sure nothing relies on the old names.

A test should check these cases:
- Submitting with a non-last reason calls `reportWrongContent` exactly once with that reason's text. It then clears the edit text and the selection, resets `selectedIndex` to -1, and calls `hideFragment`, while the activity stays alive.
- With the last reason, the typed text is what gets sent.
- With nothing selected, nothing is sent and the panel does not close.
- Cancel, back and the hide button each hide the panel without finishing the activity.